The handler that wires up the lock-dialog actions is named DialogActionListener2. The "2" suffix is unclear and makes the handler look like a variant of something else. It should have a plain name, and every screen that uses it should refer to that name. Behavior must not change.

In onResume, this games activity calls LockDialog.onResume with a lambda. The lambda builds a DialogActionListener2 from the activity, the dialog, and the code 5. The same class appears in many other places. Wallet, charts, my_bids, group_jodi, starline_games, starline_timings, thankyou, WithdrawRequests and WithdrawDetails each pass their own integer. halfsangam's confirm callback passes 7, and SingleBetClickListener attaches it to a button with 10. The "2" adds nothing. The fix is to rename the class itself to DialogActionListener, not to add a wrapper or alias.

Only the name changes. The import and the constructor call switch to DialogActionListener, and the arguments stay the same: the activity, the dialog, and 5. The handlers package also needs the class renamed. I still need to check whether a DialogActionListener already exists there, because a clash would break the build. Every caller has to move in the same change, or compilation fails. A test should confirm that each screen still sends its own code, 5 here, when the lock dialog's action fires.